The widget providers don't match what the rest of the widget code expects, so the build breaks. The scheduler and the refresh runnables call each provider's updater under a nested name and read a default value on the provider class. Neither exists. This file also imports the text-formatting helper from an androidx.appcompat package where it doesn't live. The providers should expose what their callers use so the widget module compiles and refreshes work again.

Right now CoWeatherWidget21 imports RemoteViewsText from androidx.appcompat.widget. Two of its sibling providers import a helper with an unclear name, j1_2, from that same package. The helper belongs under app.widget, so I'm pointing the import there. Its update path calls Widget21Updater.updateWidget directly, for example from the loop over appWidgetIds with nulls and 28. The scheduler and the update runnable in app.widget.update, though, reach the updater through a nested Companion.updateWidget and read a static defaultValue on the provider. Neither member exists, so those callers can't resolve.

Rather than rewriting every caller to go through Widget21Updater, I'm adding a small static Companion holder with a private constructor. It forwards each argument unchanged to Widget21Updater.updateWidget, so nothing in the update logic moves. I'm also adding a defaultValue constant of 0 next to $stable. I'll apply the same shape to the other providers. The daily, normal 4x2 and round widgets mirror their own updaters, and for the round one that includes the hourly list. The transparent daily widget has its own constant name. The remaining callers in app.widget.update still need a look so their signatures match. A test should check that Companion.updateWidget produces the same RemoteViews as a direct updater call.